The UnionPay result handling in the wallet recharge screen switches on bare numbers -1 and 0 for the activity result, and only a comment explains what they mean. Make this readable and self-documenting using the standard Android result codes, with no change in behaviour.

In onActivityResult, when requestCode is 1000, the switch on resultCode treats -1 as success (onPaySucceed) and 0 as cancellation (onPayCancel). A comment notes that these equal Activity.RESULT_OK and RESULT_CANCELED. A comment like that can drift out of sync with the code, and anyone reading the cases has to map the numbers in their head. Switching the labels to Activity.RESULT_OK and Activity.RESULT_CANCELED makes the comment unnecessary. Both are compile-time constants, so they are valid case labels. I need to import android.app.Activity.

The case for 1 and any later cases stay as they are. Whatever that value means is specific to the payment flow and is not a framework constant, so I won't rename it without checking. Behaviour must not change: a test or manual check should confirm that result -1 still calls onPaySucceed and 0 still calls onPayCancel for request code 1000.